When a coupon claim in the coupon centre comes back with error code 10, the server sends no data with it. The screen then fails instead of showing the local "social operation" tip. Code 10 should show that local message reliably, and no crash should occur.

Today onGetCouponSucess loops over coupons and compares each couponBean.packageId with bean.data.packageId. The errcode 10 branch, which swaps bean.errmsg for getString(R.string.social_oper_tip), sits inside that loop after a package match. For code 10 the response carries no data, so bean.data is null. Dereferencing bean.data.packageId then fails before any match is possible, and the local message is never applied.

I could keep the branch in the loop and add a null check there. That still would not work, because without data no package ever matches and the replacement never runs. So I handle errcode 10 before the loop, since it needs no coupon. I also guard the loop with bean.data != null, which skips the matching entirely when data is missing. The toast code after the loop still needs a look to confirm it reads bean.errmsg. A test should deliver errcode 10 with null data and assert two things: the toast text equals social_oper_tip, and no row state changes.